The shared callback class that serves as the Crashlytics analytics hook, the CameraX preview and capture callbacks, the design screen's tab setup and the subscription price lookup does not line up with the real library APIs. It implements interfaces with unclear names and calls methods that the Firebase, CameraX, Material and concurrent-futures libraries do not have. As a result it does not build, and its callbacks cannot be registered with those libraries. Each callback should implement the real library interface and call the real methods, so that its behaviour stays the same.

Right now `AppOpenAdsCallback` sits on a set of app-local types: `app.connector.AnalyticsBridge`, `app.deferred.Deferred`, `app.crashevents.*`, `app.cameralog.CameraLogger`, `app.capture.CapturePipeline`, `app.function.Mapper` and `app.logging.CrashLogger`. It also implements interfaces with unclear names like `com.google.android.material.tabs.c_2.b_2`, `CallbackToFutureAdapter.b_2` and `U_2.a_2`, and it overrides methods called `b` and `c`. The bodies call `registerListener`, `debug`, `warn`, `completer.a(null)`, `imageReader.a()`, `tab.a(...)`, `tab.f` and `ToastUtils.b`. None of these match what Firebase, CameraX, Material or Blankj provide. So Deferred, TabLayoutMediator, CallbackToFutureAdapter and the image reader have no way to hand this object in as a listener.

My plan is to import the real types and alias them to the local names already in use. That way `CameraLogger`, `AnalyticsBridge`, `BlockingEventLogger`, `Mapper`, `U_2` and the rest keep their names and the bodies barely change. The other route is to rename every use to the library's own class names, but that touches more code for no gain. With the aliases in place, I switch each supertype to its real, generic form: `Deferred.DeferredHandler<AnalyticsBridge>`, `TabLayoutMediator.TabConfigurationStrategy`, `Mapper<Any?, Any?>`, `CallbackToFutureAdapter.Resolver<Any?>` and `U_2.OnImageAvailableListener`. The overrides take the real names: `handle`, `onConfigureTab`, `onImageAvailable` and `attachCompleter` with a `Completer<Any?>`. Because `Provider` is now generic, `provider.get()` no longer needs a cast.

Some calls do more than change name. `BlockingAnalyticsEventLogger` takes a timeout, so I pass 500 together with the `TimeUnit.MILLISECONDS` value, which is currently built and then never used. The postview image goes to `outputEdge.postviewEdge` as `ProcessingNode.InputPacket.of(currentRequest, image)`, which replaces the current `CaptureOutput`. Breadcrumb handlers are attached through `registerBreadcrumbHandler`. The Crashlytics and CameraX loggers use `d`, `w` and `e`. The billing path reads `activity.discountMode` where it now reads `hasDiscount`, and shows its toast with `ToastUtils.showShort`. I should check that `SubActivity` really exposes that field.

I want to keep the current behaviour. Registration tries "clx" first and falls back to "crash". If both come back null, the method only warns and installs nothing. A pending entry that is not an `AdStringCallback` still throws ClassCastException. When there is no current request, the postview image is still closed. Only IllegalStateException is caught, so a missing output edge still surfaces as a NullPointerException. `onConfigureTab` still indexes `tabTitles` directly. `attachCompleter` sets null on both paths and returns "EnableTorchInternal". The only difference is whether the torch gets enabled, now checked through `shouldUseTorchAsFlash`.

Other code has to follow. `AnalyticsSink` must implement `AnalyticsConnector.AnalyticsConnectorListener`, send `onMessageTriggered` on to `dispatch`, and expose `breadcrumbHandler` and `eventLogger` fields so this class can install them. `AnalyticsHolder` has to exist with `pendingHandlers`, `breadcrumbHandler` and `eventLogger`, and callers will lock on it. `PreviewStreamStateObserver.updatePreviewStreamState` and the `ScreenFlashTask` fields `torchAsFlash` and `cameraControl` also need checking for accessibility from this package. I'll look at those too.

A test should use a fake connector that returns null for "clx" and a handle for "crash". It should check that the listener gets its breadcrumb handler and blocking logger, and that every pending handler is registered. A second case returns null for both and expects nothing installed on the holder. For the tab strategy, the test checks that `onConfigureTab` sets the title for the given position and attaches a click listener to `tab.view`. For the resolver, both torch branches should complete with null and return "EnableTorchInternal".